The image-attachment test decides that a save is finished by polling the database: first for a row count, later until the entry's attachments are empty. Saving also rebuilds the editor's pager to show the saved entry for reading, and nothing waits for that. The test can therefore move on, or check the copied file, while the screen is still mid-reload. I want the image test, and the other save tests, to wait for the same visible result: the saved entry shown read-only again. Only then should they check what was stored.

In ImagesTest, after picking a picture and tapping Save, the test waits for dao.count2() to reach 1 and then reads the attachment. In the removal half, after confirming and saving again, it polls dao.getByOffset(0).getAttrs() until it is empty. Both waits are tied to the database alone. Save probably writes the row, then rebuilds the pager in WriteDiaryFragment and switches the toolbar back to the menuEdit state. A database-only wait can pass while that rebuild is still under way. The page reference the test holds also belongs to the fragment that is about to be replaced. The removal half then opens the row again and works on a fresh fragment while the previous one may still be settling.

I want one shared wait in WriteTest: reloaded(write, before, position). It waits until the fragment tagged "f" + position is no longer the page we held and the toolbar has menuEdit again. Then it returns the new page through page(), which also waits for the item view model to have its entry. Once that passes, the save has gone through, so a single direct read from the DAO replaces the polling. Polling the DAO for longer would still say nothing about the UI. The WriteTest save tests should switch to the same helper so that all save tests wait the same way.

In ImagesTest I also stop reassigning write and page for the second open. Doing so forced the extra final shown copy just to use page inside a lambda. I use separate names, again and shown, instead. The test should still pin down that the attachment copy exists after the first save, and that after removing the attachment and saving, the stored entry has no attrs and the copy file is gone.